Our RxJava 3 to RxJava 1 single conversions all go through an unclear helper, `j_2.A0`, that lives in an unrelated androidx widget class, along with a scheduler conversion, `j_2.z0`. Call sites should use the standard interop library instead, so the bridging is readable and maintained.

In LatestEpisodeFetcher, the RxJava 3 single returned by SeriesInfoModel.fetchEpisodes is turned into an r_2 (the v1 single) through j_2.A0. Then it is wrapped so that any failure becomes a PlaybackResolverException with code 1. The same helper shows up across the app: ContentResolver2, the EULA listeners, LoginViewModel, MenuModel, SeasonsModel, InfoModelLoader, ContentDataUtils and others. ContentResolver2 also uses j_2.z0 to hand a v1 scheduler to a v3 subscribeOn. An opaque static on a widget class is a poor home for this. RxJavaInterop.toV1Single and toV3Scheduler do the same bridging under clear names.

I'll swap every call site rather than rename or wrap j_2, so the dependency on that class goes away. The chained operators and error mapping after each conversion stay the same. The conversion has to keep the error and success semantics, since the code 1 mapping depends on upstream errors arriving. A test should check that a failing fetchEpisodes still surfaces as PlaybackResolverException code 1, and that a success passes through. Once the swap is done, any remaining j_2.A0 or z0 callers still need a search.